The alarm-handling code across the shake detection service, the charger receiver, the home screen and the PIN lock view uses names that say nothing about what they hold. `restoredText` and `restoredText2` are the charger and motion alarm settings. `checkfls` is the flash toggle, and `checkAlaram` is the custom-sound choice. `FlsClass` is the flash blinking runnable, and every launched intent is called `service1`. Reading or changing any alarm branch means tracing each name back to its preference key first. The names should describe their meaning, the same concepts should carry the same name in every file, and app behaviour and saved settings must not change.

In the shake service, each sensor trigger reads a set of values from the "DontTouchPhone" preferences. It then picks a branch from `setpinval2`, `checksetvl` and `checkpinset`. Depending on the branch, it opens either HomeActivity or DontTouchPhoneStopActivity, starts vibration, spawns a thread running `HomeActivity.FlsClass` when flash is enabled, and finally calls `Utils.playAlarm`. The logic is fine. The problem is that the fields feeding it are named after how they were loaded, not what they mean. `restoredText` holds "check", the charger alarm, and `restoredText2` holds "check2", the motion alarm. `checkfls` holds "checkflsh", and `checkAlaram` holds "checkalrsave". HomeActivity makes it worse by calling the motion value `restoredText1` instead.

I'm going with intention-revealing names used the same way everywhere. The "check" value becomes `chargerAlarm`, "check2" becomes `motionAlarm`, "checkflsh" becomes `flashEnabled`, and "checkalrsave" becomes `customAlarm`. The flash runnable becomes `FlashBlinker`, with `blinker` as its local. The intents become `homeIntent` or `stopIntent`, depending on which activity they open. That last split matters because `service1` was used for both targets. In HomeActivity, `cusdataala` becomes `customSound`, and in the PIN view, `wrgpin` becomes `wrongPins`.

The code suggests another route: renaming the preference keys themselves, since "check", "check2" and "checkflsh" are just as cryptic. I'm deliberately leaving the keys alone. Existing installs already have values stored under them, and changing the strings would silently reset every user's alarm, flash and sound settings unless I also wrote a migration. Renaming only the Java identifiers keeps the stored data compatible and makes the change purely mechanical. I'm also leaving names like `flshvalcheck`, `checksetvl`, `checkpinset` and `setpinval2` for now, to keep this pass focused on the alarm and flash concepts.

Renaming `FlsClass` is the part that reaches beyond one file. It is a nested class of HomeActivity, so the declaration changes there. Every `new HomeActivity.FlsClass()` must change with it, and I count four in the shake service alone. PowerConnectionReceiver constructs it too, and the lock screen PIN view probably does as well, so I need a project-wide search to catch any remaining references before compiling. The static fields on HomeActivity (`restoredText`, `restoredText1`) may also be read from other classes, and those references need the same check.

Scoping needs a little care. The service now has an instance field `chargerAlarm` while HomeActivity has a static field of the same name. Unqualified uses inside the service still resolve to its own field, just as before, because the static is only reached through `HomeActivity.`. The intent locals are declared inside separate `if`/`else` blocks. Giving each its own name cannot collide, and because the two branches that open the stop activity share the name `stopIntent`, the two intent kinds are easier to tell apart. The null checks before `.equals("yes")` and `.equals("1")` stay exactly as they are. Only the identifier in them changes.

Since behaviour must be identical, the main guard is a clean build across all modules that touch HomeActivity. After that, a regression check on the trigger paths would be useful. With "check2" set to "yes" and flash enabled, a motion trigger should still open the same activity and start the blinker thread. `Utils.playAlarm` should receive the same boolean that "checkalrsave" held. A charger trigger should still set `chargingCheckval` only when "check" is "yes". A preferences round-trip test should confirm that previously saved values are still read under the unchanged keys.